In the office contacts search screen, the field holding the search results adapter is called `contact_list`. The name reads like a list of contacts or a view, not an adapter, so it is easy to misread next to `content_listview` and `dataList`. The adapter field should get a name that says what it is, with no change in behavior.

The activity keeps an OfficeContactsSearchAdapter in a field named `contact_list`. initListAdapter builds an anonymous subclass of it over `dataList` and hands it to `content_listview`. The search callback assigns the new array to `dataList`, calls initListAdapter, then calls notifyDataSetChanged on the field. Beside `dataList` and `content_listview`, the name `contact_list` hides that it is the adapter, and that makes the rebuild-then-notify flow harder to follow. I'm renaming it to `listAdapter` and updating each reference: the declaration, the assignment in initListAdapter, the setAdapter call, and the notifyDataSetChanged call in the callback.

This is a pure rename. I'm leaving the rebuild-and-notify pattern alone, even though the notify right after building a fresh adapter is probably redundant, so that behavior doesn't change. The field is private, so nothing outside the class can see the old name, but I still need to check that no inner class or layout-related code refers to it as a string. There is nothing new to test. The existing search flow should still fill the list after a query, and the build has to compile.